The add-money screen misbehaves in three ways. Typing an amount that is not a valid integer, such as one too large to parse, crashes the fragment. The RazorPay result toast never appears. When the balance fetch fails, the input stays disabled even after the session is ready, so the user is stuck. All three should be fixed so the screen stays usable.

In the amount handler, amountText is passed to Integer.parseInt whenever it is non-empty. Any text that cannot be parsed, for example a value beyond the int range or some other malformed entry, throws NumberFormatException and takes the fragment down. I will catch that exception and leave amount at 0. The existing amount > 0 check then treats it like an empty entry, so I don't need to write a separate validation path. In the activity result, Toast.makeText builds a toast but never calls show(), so nothing is displayed. Adding show() is all that needs to change there.

The balance path returns early when cashBalance < 0, after showing balanceFetchError. It never re-enables the input, so the controls stay locked. I will call enableInput() before returning, but only when sessionReady is true. That keeps input disabled while the session is still being set up. A test should pin down three things: an unparseable amount does not crash, the toast is shown, and a negative balance with a ready session leaves the input enabled.